The chest screens (gold, iron, diamond, netherite and others) have picked up some clutter that makes them harder to read and maintain. There are leftover local variables for button positions that nothing uses. A mouseClicked parameter has a name that misrepresents what it carries. Texture offsets repeat magic numbers that already have a named width, and there are redundant casts, a misleading constant name and a Portuguese comment. The goal is to clean these up across the screens so the code says what it means. The rendering and input behaviour players see should stay exactly the same.

In GoldChestScreen, the background rendering ends by computing btnW and btnD from sx after blitting the search bar. Nothing reads them, because the transfer buttons are built elsewhere. They are dead and should go, and the same goes for the copies in the iron and netherite screens. The mouseClicked override takes a boolean called wasHandled, but the flag it passes to super is whether the click is a double click. I'll rename it doubleClick so the scrollbar hit-test logic doesn't suggest the event was already consumed. Behaviour doesn't change. The override still returns true when it starts a drag and otherwise delegates with the same value.

The scroller thumb blit in the gold screen casts BASE_WIDTH and 128 to float explicitly. The blit overload takes floats, so the ints widen on their own and I can drop the casts. The iron and netherite screens hard-code 176.0F as the u coordinate of the scroll panel and thumb. That value is the base artwork width, which is what BASE_WIDTH names. Using BASE_WIDTH there, and in the netherite constructor's width, ties texture layout to layout constants instead of repeating a literal. I'm keeping 128 as the thumb's v offset because it has no named equivalent. I'll also translate the constructor comment to English.

Other small fixes ride along. In the diamond screen, SEARCH_LEFT_INSET actually measures from the right edge, so it becomes SEARCH_RIGHT_INSET. The vague BTN_STRIDE and BTN_GAP get names that say which button each offset positions. The casts of this.menu to DiamondChestMenu are redundant given the generic type. Every one of these must keep pixel output identical, so I'll check that each replaced literal really equals the constant it becomes. A quick visual check that the scroll panel, thumb, search bar and both transfer buttons land in the same places is the right test, along with confirming that dragging the scrollbar still works.